When the start-flow test in StartTest runs, its output does not say which screen StartActivity routed to on the first launch and on the later launch. When the test fails, it is hard to see where the app actually went. The run should print the destination screen for each launch.

Right now the test starts StartActivity, idles the main looper for four seconds and takes the next started intent. It then asserts that the target is GuideActivity. After the guide step it starts StartActivity again and asserts inline that the target is MainPageActivity. Neither launch reports where it went. When the assertion fails, the only clue is the comparison message, and the test log shows nothing about the flow.

I'll print the short class name of each routed component with System.out.println before the assertion, so the line shows up even when the assertion fails. For the later launch I need the intent in a local variable, `main`, so that I can print it and then assert on it. This also keeps next(later) to a single call. The assertions themselves stay the same. This is diagnostic output only, so the test still checks the same routing: GuideActivity on the first start, MainPageActivity afterwards.